The add-heater test that waits for the gateway scan to give up is unreliable. It advances the fake clock by a second at every step, even while a poll's reply is still arriving on another thread. The clock can run ahead of the work, so the count of failed polls and the elapsed-time check, which expects at least seventeen three-second gaps, do not reliably match what the screen really does. I want this wait to move time forward only between polls, so the test is deterministic. Other screens' waits should behave as they do now.

Today waitAdvancing wraps waitFor with a condition that first calls idleFor on the main looper for one second and then checks the real condition. Every check moves the clock on whether or not the screen is ready for it. GatewaySearchFragment appears to schedule mScanLoop on mHandler, send a poll, and reschedule when the reply comes back. While a reply is in flight there is no pending callback, yet the test keeps pushing time forward. The timeout accounting and the "eighteen failed polls, three seconds apart" assumption then drift. That gap is probably the source of the flakiness.

My fix is a second waitAdvancing overload that takes a mayAdvance predicate. On each pass it idles the looper for a second if mayAdvance holds, and for Duration.ZERO otherwise. Idling with zero still runs due tasks, so a reply that has been posted to the main thread gets delivered. The loop sleeps 20 ms of real time between passes so the background call can finish. For the gateway scan, the predicate asks whether mHandler has mScanLoop pending, which means the search is waiting for its next poll. The fields are private, so I read them by reflection. That is brittle if they are renamed, but it is far less invasive than adding a test hook to the fragment. I could have slept longer in the existing loop, but that only makes the race less likely without removing it. The one-argument waitAdvancing delegates with a predicate that is always true, so other callers keep advancing every step.

Because I no longer go through waitFor, I need my own deadline. Each simulated second also runs the screen's animation frames, so progress is slow in real time. I allow two real minutes and throw an AssertionError saying "timed out" after that. The fragment has to be captured with current(main) before waiting, since the dialog appears later and the current fragment may change.

The test should still pin down three things: the error_gateway_scan dialog appears, at least 17 × 3000 ms of uptime have passed, and clicking button1 on the dialog proceeds as before. With time advancing only between polls, that uptime bound should reflect real poll spacing rather than timing luck.